Every call site that builds a request through HttpManager's form or JSON builder has to cast the result of url(...) back to PostRequest or PostRequest2 before it can chain params, addParams or bodyParams. The casts are noise and a ClassCastException risk. Callers should be able to chain fluently without them.

Right now `HttpManager.createFormBuilder().url(...)` hands back something that callers don't treat as a PostRequest, probably the base builder type. So this fragment casts to PostRequest before calling `params(params).build().execute(...)`, once in the home-list request and once in the homeOtherInfo request. The other screens do the same thing with PostRequest and PostRequest2. The root cause is the return type of `url` in the builder hierarchy. The likely fix is to have `url` return the concrete builder type, for example through a self-typed generic on the base builder. Suppressing warnings, or adding typed helper methods on HttpManager, would each leave the problem in place or fan it out.

Once `url` returns the right type, this file only needs the casts dropped. The declared `PostRequest request` local stays, because the form builder chain should now produce a PostRequest directly. The other callers should lose their casts too, and any imports that end up unused should be removed. I still need to check whether any caller relies on the cast to narrow a differently configured builder. A compile of all call sites is the main check. A small test should confirm that `createFormBuilder().url(x)` and `createJsonBuilder().url(x)` keep the URL and return the expected concrete types.